The quick-reply editing screen still sends its requests over plain http: both loading the doctor's saved phrases and deleting one. The rest of the app is moving its endpoints to https, and this screen should do the same. Host, port, path and parameters stay as they are, so listing and deleting phrases keep working the same way.

This activity builds two request URLs inline with VolleyUtil.buildGetUrl. One fetches the phrase list through VolleyUtil.getBody, passing token, page_index and page_size. The other deletes an entry through VolleyUtil.delete, appending the selected item's id from mReplyBeans to the same doctor_phrase path. Both hard-code the http scheme. Newer Android setups may refuse cleartext requests, and the other screens are being switched in the same pass, so this one would be left inconsistent.

The URLs are literal strings here, as they are in the other activities. The smallest fix that matches the rest of the pass is to change the scheme in each literal. Pulling the base into a shared constant would touch far more code than this change needs. The explicit port 8686 stays, so the server still needs a check that it answers TLS on that port. The response handling does not change, including the "200" check after delete. A test should confirm that both built URLs start with https, that the token and id still appear correctly, and that listing and deleting still succeed end to end.